When a worker leaves full-screen video on the training study screen, both exam controls come back, even where they were hidden before going full screen. A worker who holds the flag, for example, then sees an exam hint that should not appear. After full screen, the exam button and hint should return only as they were shown before.

At present, onScreenChange hides the header, mToExamTextView and mToExamButton when going full screen. On the way back it sets all three to VISIBLE without any check. The comment says leaving full screen shows all of them again. That logic probably hinges on mHasFlag and on whether mSchemaCode names a real exam, meaning it is non-empty and not "0"; I still need to check this against initExamButton. Restoring everything to visible throws that decision away.

I could call initExamButton again, but it may do more than set visibility, such as setting text or listeners, so I'd rather reproduce only its visibility rule. The rule is: the hint shows when there is no flag and there is an exam; the button shows when there is a flag or an exam; otherwise each is GONE. The header still always returns to VISIBLE. A test should take a worker who holds S01 in and out of full screen. After leaving, it should assert portrait orientation, the button VISIBLE and the hint GONE.